The article repository and its Retrofit service interface declare every call with an unclear type name, l_2 from package i.a, and they pick the IO scheduler with an equally unclear chained call. The rest of the app speaks plain RxJava: AndroidSchedulers, CompositeDisposable and BaseObserver. So these signatures are hard to read and awkward to use from screens like the article comment activities. Every article call (remark, reply, like, delete, lists, info, share data and the rest) should return a standard RxJava Observable of BaseEntity, keep subscribing on the IO scheduler, and keep encoding its parameters exactly as it does now.

Today each public method in ArticleRepository follows the same pattern. It reassigns params to requestParams.encodeParams(params), calls the matching method on the ArticleService created from ApiConfig's Retrofit instance, and returns the result with subscribeOn(i.a.g0.a_2.b()). The declared return type is l_2<BaseEntity>, imported from i.a. From how it is used (subscribeOn on it, observeOn and subscribe on it in the activities), l_2 is probably RxJava's Observable and a_2.b() is probably the IO scheduler. The names themselves are unclear, and nothing at the call sites says so. That mismatch is the whole problem. Callers such as BaseWebViewNoTitleActivity already chain observeOn(AndroidSchedulers.mainThread()) and subscribe a BaseObserver, so they expect an ordinary Observable.

I will express all twenty methods in standard types. Each returns io.reactivex.Observable<BaseEntity> and subscribes on Schedulers.io(). The i.a.l_2 import goes away, and Observable and Schedulers are imported instead. I considered keeping the aliases and only adding comments. That leaves every caller still importing the unclear types, and readers still have to work out what a_2.b() means. Swapping to the real RxJava names is mechanical and removes the confusion at its source. I am assuming l_2 really is Observable and a_2.b() really is the IO scheduler. I should confirm both before relying on it, because if a_2.b() were a different scheduler, the threading would quietly change.

The ArticleService interface has to change in step. Its methods are declared as l_2<BaseEntity> under @FormUrlEncoded and @POST with @FieldMap, and the repository now returns what the service returns. So every service method becomes Observable<BaseEntity>, and the paths and annotations stay exactly as they are. Retrofit needs an RxJava2 call adapter registered for Observable return types. That belongs in ApiConfig and still needs a look, though an equivalent adapter was probably already in place.

Callers need attention too. In BaseWebViewNoTitleActivity the calls go to addComment, addReply, like, deleteComment, deleteReply and getCommentList. Those have to point at articleRemark, articleReply, articleLike, articleRemarkDelete, articleReplyDelete and articleRemarkLists. The same file's view bindings move to nodatatxt, bigLabel and smallLabel. CommantDetailActivity swaps its i.a.x.a_2 disposable for CompositeDisposable, imports AndroidSchedulers, and adopts the adapter's OnItemClickListener and the dialog's open method. I'll search the project for remaining i.a imports and for uses of the old types.

Two edge cases matter. First, the parameter encoding must stay in every method. The comment on articleRemark warns that sending the raw map would skip it, so I keep the params reassignment everywhere rather than passing the argument straight through. Second, basicArticleInfo and articleInfo look alike but post to basic/article/Info and user/article/Info respectively. The same kind of name-versus-path mismatch covers deleteArticle posting to Del. Each repository method must keep delegating to the same service method it does now.

A test should pin down three things for a few representative methods. It should check that the map handed to the service is the encoded one rather than the raw input. It should check that the returned Observable emits the service's BaseEntity. And it should check that work happens on the IO scheduler, for example by overriding the io scheduler through RxJavaPlugins and asserting it is used. A compile check across the callers will catch any method names left unrenamed.